Saving a faction bar config through NBT and reading it back loses the boss bar placement (width percent, height, Y offset) and the showPhase and showShield toggles, which come back as defaults. These settings should survive a save and reload like every other option.

Today writeNBT clamps and stores category, style, colors, fade, target hold and so on. Its own doc comment admits that boss placement, showPhase and showShield are not written, so readNBT leaves them at their defaults. A user who tunes the boss bar sees it reset whenever the config is synced or reloaded. The fix is to write each of the five fields under its own key and to read it back only when that key is present. This matches how every other field is handled, so older tags without the keys still load the defaults instead of zero or false. The doc comment then loses its caveat.

The five fields need to be written in both writeNBT code paths of FactionBarConfig and read back in the matching readers. The existing round-trip test in ConfigRulesTest should set non-default values: width 50, height 16, Y 30, and both toggles false. It should then assert they come back intact. I'll join them into one string so a single assertion names the whole placement. I'm choosing values that clamp() should probably leave unchanged, since readNBT clamps again.